MoreActivity still reaches the refresh-layout UI kit through unclear one- and two-letter names such as a_2, a() and e(). The rest of the app's screens are moving to the kit's descriptive names, and this screen should do the same. That keeps it readable, consistent with its sibling activities, and able to compile against the renamed library.

Right now MoreActivity builds its refresh header from com.chaychan.uikit.refreshlayout.a_2, passing false, and colours it through a(R.color.color_F3F5F4). In onBGARefreshLayoutBeginRefreshing it calls tipView.a(). Then, only when getCurrentRefreshStatus() equals RefreshStatus.REFRESHING, it calls refreshLayout.e(). The class already uses the descriptive delegate method name and shouldHandleRecyclerViewLoadingMore, so only these leftover calls are unclear. The kit has renamed them to BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes, show and endRefreshing, and the sibling screens are switching too.

I'll do a straight one-for-one rename with no change in behaviour. The false constructor argument stays, and so does the colour. The status check stays, and the end-refresh call still fires only while REFRESHING. I won't restructure the refresh flow. Any other file still using the old names, possibly other activities and fragments, needs a look so the build stays consistent. A check should confirm the screen compiles, that a pull still shows the tip and ends the refresh, and that the header background colour is unchanged.